The smiley grid page no longer lines up with the emoji listener and grid adapter it depends on. It still uses the old adapter location and the old selection callback, so it does not build and taps never reach the input. Tapping a smiley should report the selection again.

Today SmilyGridFragment imports SmilyGridAdapter from the smilygrid package. Its item click handler calls onEmojiSelected on emojiTextInputListener. The adapter now lives in the emojigrid package, and the smilygrid package holds the pager factory that builds this fragment. EmojiTextInputListener in emoji2 declares only onSmileySelected(index: Int). Both references are therefore stale. The fix is to point the import at emojigrid and call onSmileySelected. Adding a forwarding onEmojiSelected would keep two names for one event, so I avoid it.

The click behaviour stays as it is. With no listener set, the tap is dropped. With smilyIndexs null, 0 is sent. Otherwise the value at the tapped position is sent. The listener's doc says it receives a drawable id, and the adapter holds resource ids, so smilyIndexs probably holds ids too. Other implementers or callers of the old method name still need a look. The adapter inflates a layout through com.fiya.android.R while this fragment uses com.biz.ludo.R, and that also needs checking. A test should check three things: a tap forwards smilyIndexs[position], a null list sends 0, and a missing listener does not crash.